The report-selection panel used by the schedule dialog keeps its controls and state in package-visible fields with single-letter names such as D, F, E, A, V, N, O, P, Q, W, Z, I, B, C, H and K. The schedule dialog and the tests read them directly, so expressions like a letter array indexed by another letter say nothing about what is being checked. The publish-tab logic is already intricate, and these names make it hard to review or change safely. I want descriptive names throughout, with no change in what the dialog does.

ScheduleSheet reaches straight into ReportPanel's package-private fields. It registers itself as action listener on the normal and bursting radio buttons, the non-bursting check box and the browse button, and as item listener on the report combo and catalogCombo. In dealPublishTab it picks publish tabs by reading four boolean arrays at the chosen schema index. doOk reads the two version combos and the update-version text field. The tab-change handler reads and clears the refresh flag. Every one of these but catalogCombo is a single letter, so the only way to follow the code is to keep ReportPanel's javadoc open beside it.

I rename the fields after their javadoc: normalRadio, burstingRadio, nonBurstingCheck, sheetChooser, schemaIndex, taskRefreshNeeded, reportCombo, browseButton, reportVersionCombo, catalogVersionCombo, updateVersionLabel and updateVersionField. The four arrays become diskFlags, mailFlags, versionFlags and ftpFlags. Their order matters. The javadoc lists N, O, P, Q as disk, mail, version, FTP, and SheetPartsTest backs that up: ByRegion publishes to version and mail, ByCustomer to disk and FTP. Swapping any pair would quietly send a schema's results to the wrong tab. catalogCombo already has a good name and stays as it is.

I could hide the fields behind getters, or move the tab-building into ReportPanel. I don't. Both tests and ScheduleSheet use the fields directly, even calling doClick on the buttons and reading sheetChooser.list. A pure rename keeps this step mechanical and easy to check line by line. Encapsulating would be a separate change.

The risk is changing logic by accident. dealPublishTab's conditions are not symmetric. In the non-bursting branch, the version-flag test inside the mail block has no null guard, but inside the FTP block it does. In the other branch it is the other way round. I carry each condition over exactly as it reads, and any question about those guards stays a separate matter. The version-text parse in doOk, the checks on doTaskTypes and noSelected, and the consume-once handling of the refresh flag also stay exactly as they are. The textValueChanged handler compares its source with the browse button, and I keep that comparison as well. Some comments in ScheduleSheet still mention the old letters, for example "Setting W", "B and C", "H and K" and "While F is selected". I update the comment that names reportPanel.V, and the rest probably need a separate pass so readers aren't left puzzling over a letter with no field behind it.

Other code has to follow. ReportPanel itself uses these fields internally, in its constructor, its listeners and getValues, so every use there needs the new name. SheetPartsTest and ScheduleSheetTest use them too. Since the fields are package-private, anything else in the same package could also refer to them. I'll search the project for each old name rather than trusting the compiler alone to catch single-letter matches, because a local variable or a field of another class with the same letter will still compile.

The tests should pin down that behaviour is unchanged. SheetPartsTest should still show the normal option chosen by default, with bursting enabled and non-bursting disabled. It should show the flag arrays for the two schemas, the schema index following the chooser's list, versionFlags going back to null when the selection is cleared, and the version properties that getValues writes. ScheduleSheetTest should still show that only the FTP result tab appears for ByCustomer on a clustered server. It should also show that the report combo is disabled when editing, and that browsing picks the other folder's catalog. With the same assertions on the new names, passing tests show the rename is complete and has not changed behaviour.